The rounded corners on the segmented indicator look wrong. Each segment's corner radius is meant to be 4 dp. Instead it comes out as a tiny fraction of a pixel, or changes strangely with screen density, so the corners look square. The radius should match 4 dp on every screen density.

Inside the draw block, the code computes the corner with `4.toDp()` inside the canvas scope. That treats the integer 4 as a pixel count and turns it into Dp. It then passes `corner.value` into `CornerRadius`. But `CornerRadius` works in pixels when drawing. So the radius ends up as 4 divided by the density: about 1.3px on a 3x screen instead of about 12px. The existing comment even says "4 converted to Dp", which describes the wrong direction of conversion.

The fix is to start from 4 dp and convert it to pixels. I will use `4.dp.toPx()` in the same canvas scope, since `DrawScope` supplies the density, and pass the resulting float straight into both radii. This needs the `dp` import. I will also fix the comment. Segment width, height and the paint order stay as they are. A test should check that the corner radius equals 4 × density at several densities.